When a challenge video fails to play, the screen goes silent. No error message appears and the flow never moves on, so the user is stuck. Playback errors should be reported to the user, and the activity should then continue the way it does after a video finishes.

Right now the VideoView error listener in ChallengeVideoActivity returns true. That tells VideoView the error has been handled, so it shows no dialog and never fires the completion callback. If the mp4 behind the FileProvider URI is missing or corrupt, nothing happens: the user sees no feedback and the completion path never runs. The fix is to return false. VideoView then shows its own error dialog, and that dialog's button runs the completion callback, so the flow continues through the existing logic. This is smaller than writing a custom error dialog and calling the completion code by hand, and it keeps a single exit path. The comment above the listener has to be updated to describe the new behaviour.

One thing I still need to check is whether the completion listener assumes playback actually happened, for example when recording a result. It may need to handle a video that never played. A test should start the activity with a missing or invalid video file, confirm the error dialog appears, and confirm that dismissing it triggers the completion behaviour.